On the reproduction service screen, a state chosen on the sperm-bank tab keeps filtering after switching to the 辅助生殖机构 tab, even though the state label there is cleared. The centres list comes back short. Switching tabs should drop the old state filter so the new tab lists all its centres.

When the tab changes, the activity already resets `inputState.region` and `inputState.items` and clears the province and state labels and the keyword box. It leaves `inputState.status` alone, though, and that is probably where the dropdown's state choice is stored. So the next search on the centres tab still sends the banks' state. Each search also starts a fresh `lifecycleScope.launch` and never stops the earlier one, so paging from the old tab can still be running alongside the new one. My fix is to clear `status` together with the other fields in the tab reset, keep the running search in a `searchJob`, and cancel it before launching the next. Cancelling is simpler than checking after the fact which tab the results belong to.

In `ServiceJobsTest`, the test should set a state on the banks tab through the dropdown and check that the label reads 正式运行. It should then switch to the centres tab and search with an empty keyword. It must expect three rows, so a state filter left over from the banks tab would make the test fail.